The holder class for Compose layout helpers, documented as wrapping LayoutIdKt, gives no access to the rulers that material3's BadgedBox uses to place its badge. Code elsewhere that needs to align with the badge's top or end edge has no shared reference to reach them. They should be exposed as static fields.

Today u21 has a private constructor and holds static helpers over LayoutIdKt. Nothing in it exposes the HorizontalRuler and VerticalRuler that material3's BadgeKt defines for BadgedBox. Callers that lay out against the badge's top or end edge would each have to call BadgeKt.getBadgeTopRuler() and getBadgeEndRuler() themselves. I would rather have one shared reference in the existing holder than new accessor methods or a separate class. So I add two public static final fields, g for the top ruler and h for the end ruler, set once when the class initialises. The names are short and unclear, so a comment maps each one to its ruler.

The getters probably return the same ruler instances on every call, so caching them should change nothing. That still needs a look. The callers in other files have to switch to these fields. A test should check that u21.g is the same instance as BadgeKt.getBadgeTopRuler() and u21.h the same as getBadgeEndRuler().